The RSS loading tasks name their local variables in an odd way: the URL is `cUrl`, and loop items carry an `I` suffix, such as `channelInfoI`, `resInfoI` and `cataInfoI`. This makes `doInBackground` in VideoChannelTask and its sibling tasks harder to read. I want plain, descriptive local names used the same way across these tasks, with behaviour left exactly as it is.

In VideoChannelTask, `doInBackground` reads the URL from `params[0]` into `cUrl` and passes it to `RssParser.parseVideoList`. Later, when `cataItems` is non-empty, it loops over the list with a variable called `channelInfoI`. If a `subscriptionChecker` is set, it sets the add state to 2 or 0 depending on the query result, then publishes each item. The `c` prefix and the `I` suffix carry no clear meaning. The same pattern appears in ChannelListTask, ResourceLoadTask and CataListTask, so I rename the variables in all of them together, to `url`, `channelInfo`, `resourceInfo` and `cataInfo`, and keep the tasks consistent.

The change is only to local names. None of them is a field or part of the public interface, so nothing outside these methods needs updating. I have to make sure no new name shadows an existing field in any of the classes. The one to check is `url`, which could collide with a member in one of the task classes. No behaviour changes: the null result still returns false, the add-state values stay 2 and 0, and publishing stays the same. A test is not strictly needed. The existing behaviour of publishing items and setting add state is what should stay pinned, and a successful compile plus the current tests should confirm the rename.